The list screen's pull-to-refresh and load-more completion calls pass a bare 0 as the finish status in every path: no network, a successful response and a failed one. Nobody reading the code can tell what state 0 reports to the layout without opening PullToRefreshLayout. The calls should name the status they report, so the code reads clearly. What the user sees when a refresh or load-more ends must not change.

Right now refreshFinish(0) and loadmoreFinish(0) appear in three places. The first is the no-network early return, which also rolls pageNo back when it is above 1. The second is the "true" result branch, where page 1 ends the refresh and clears dataList and later pages end the load-more. The third is the failure branch, which rolls pageNo back for later pages and shows the error view on an empty first page. The 0 is a magic number. The layout probably defines named status constants, and SUCCEED is the one meant here. I want every call site to use PullToRefreshLayout.SUCCEED so the intent is written down where the call is made.

First I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout. If it does, this is a pure readability change with no change in behaviour. If it doesn't, the animation result on every path would change, and that is not what I want here. I keep the same status on all paths, failure paths included, so the change stays strictly behaviour-neutral. Whether the error paths should report something else is a separate decision. The pageNo rollback, the dataList handling and the error view logic stay as they are. A test, if one exists for this screen, should check that each path still passes the layout the same status value as before and that pageNo ends at the same number.